The map screen no longer builds because its GPS-disabled dialog names the two-button alert listener as a nested type of MGDialogManager, which no longer resolves. It should compile again and still offer to open GPS settings, as other screens already do.

When the GPS provider is off, the map activity calls MGDialogManager.showTwinButtonAlertDialog with an anonymous listener typed as MGDialogManager.TwinBtnAlertDlgListener. Its onResult checks the result, and the comment says the button opens the system GPS settings. Other screens, such as SettingDownloadTargetActivity, now import and use the listener as a top-level type called MGDialogManager$TwinBtnAlertDlgListener. The dollar sign in that name is unusual, but that is the type that exists, so the nested reference here probably no longer compiles. I'll import that type and use it when creating the anonymous listener.

I could instead declare a nested interface inside MGDialogManager so the old spelling works. That would create a second, incompatible listener type, and showTwinButtonAlertDialog could only accept one of them. Matching the rest of the project is cleaner. The onResult body and the GPS check stay the same. I should still search for any other uses of the dotted nested name. A test should confirm the activity compiles and that, with GPS off, the dialog appears and its confirm button leads to the GPS settings.